The forgot-password click handler runs its work through project-local helpers with unclear names instead of the standard Kotlin, coroutines and AndroidX lifecycle APIs. These include a scope builder, a launch helper that takes a bare numeric flag, a wrapped dispatcher, a trim utility and a one-letter lifecycle call. Readers cannot tell what the handler does without tracing each helper, and other handlers are being moved off the same helpers. The handler should launch the mail task, trim input and attach the progress-dialog observer through the standard APIs. Its behaviour must stay the same.

In the answer branch, the handler trims `etAnswer` with `StringUtils.trim` and compares only when the result is non-empty. In the email branch, it trims `etCode` the same way. It registers `ViewsUtilsKt$autoDismiss$1` through `getLifecycle().a(...)`. It then builds a six-digit code and launches `ShowMailResultTask` with `AbstractMessageStream.launchCoroutine`. The scope comes from `com.bumptech.glide.d_2.a(MainDispatchers.dispatcher)`, followed by a null context and the flag `3`. It also reads `Dispatchers.defaultDispatcher` into a `SchedulerDispatcher` local that nothing uses. What these pieces stand for is unclear from their names, and that is the problem: the intent sits behind wrappers that say nothing.

Each helper has a standard equivalent with a clear meaning, so I map each one directly:
- `StringUtils.trim` becomes `StringsKt.trim`, which also takes a CharSequence and returns one. The `.length() > 0` check and the `.toString()` on the code field keep working unchanged.
- The one-letter lifecycle call is where the observer is added, so it becomes `addObserver`.
- The scope builder around the main dispatcher becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`.
- The launch helper becomes `BuildersKt.launch`.

For the launch call, I read the null context plus the flag `3` as "use the defaults for both context and start mode". I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the synthetic defaults overload. That makes the behaviour visible at the call site and matches how the sibling handlers are being converted.

I could keep the wrappers and only rename them, but that leaves a second layer between this code and the library. The other call sites are moving to the library directly, so a renamed wrapper would drift from them. I also keep the unused default-dispatcher local, now typed `CoroutineDispatcher` and read via `Dispatchers.getDefault()`. Removing it is a separate clean-up and does not change behaviour here.

The main risk is the block passed to `launch`. `ShowMailResultTask` is constructed with the activity, the generated code and a trailing null. `BuildersKt.launch` expects a two-argument suspend function taking the scope and a continuation. `ShowMailResultTask` probably already fits that shape, but it still needs a look. In the folder view model the equivalent tasks are wrapped in a lambda that calls `invoke(continuation)`, so if this task does not fit, it needs the same treatment. The dispatcher must stay main, because the task shows UI results. The code handed to the task must still be the same string that is stored in preferences right afterwards.

Other files go through the same conversion. The dialog action handler keeps its IO-dispatched recycle-bin move, and its other branches stay on main. The folder list view model also changes its live-data type and callback type. The folder-select callback now takes a `BaseActivity`. Anything else still importing the old dispatcher, scope or launch helpers needs checking so nothing references a type that no longer resolves.

A test should cover the following:
- A blank or whitespace-only answer still only prompts for input.
- An entered answer is still compared case-insensitively.
- An empty code field shows the `enter_code_email` error.
- Sending the email attaches the auto-dismiss observer, so the progress dialog closes with the activity.
- The mail task is started on the main dispatcher with the generated code, and that code equals the value written to the shared preferences.